In the notification screen's parsing loop, each parsed notification entry is held in a variable named `list`, even though it is a single map added to `notificationlist`. This makes the code confusing to read. Rename it so the name reflects a single item, with behaviour unchanged.

Right now, for each element of the "data" array, the loop builds a `HashMap<String, String>` called `list`. It puts `ASCUtils.DATE` and `ASCUtils.MESSAGE` into it from `json_data.getString`, then appends it to `notificationlist`. The map is one entry, not a list, and the name sits right next to `notificationlist`, so a reader can easily think one is a copy of the other. I'll call it `item`. It is scoped to the loop body, so renaming its declaration and its three uses covers everything. Nothing outside the loop refers to it.

The behaviour stays the same. Both keys are still read with getString, which throws if either is missing. The existing comments about status "1" being the only case that attaches the adapter stay as they are. This goes with similar naming cleanups elsewhere, such as `singup` to `signup` and the misnamed `email` holding the mobile value. No test change is needed beyond confirming that the parsed list contents are unchanged.